On the adjustment draft page (P5R002 in the tests), the toolbar's balance check button does nothing. Users entering adjustment entries should be able to press it and learn whether the debit and credit totals of the entry rows agree. If they differ, the message should give both totals so the gap can be found.

Today the itemClick switch in AbstractRptAdjustDraftBasePlugin has no case for btn_checkbalance, so the key falls to default and nothing happens. I'll add a case that runs spreadValidate(key) like the other actions and then a private checkBalance. That method walks getRealEffectRows() and reads the debit and credit columns through createOrGetIndexMap() and the sheet handler as BigDecimal. If a column is missing from the index, or a cell is empty, it is skipped rather than treated as an error. I compare the totals with compareTo, not equals, so 40 and 40.00 count as the same. The totals are shown with stripTrailingZeros().toPlainString() so the message reads "60" rather than "60.00" or in scientific form. The two message texts go in as new resource keys.

The test opens P5R002 with its stored rows. The first check should give exactly "借贷不平衡：借方合计 60，贷方合计 40。". After I set cell 1,13 to 40, a second check should report "借贷平衡。".